When the game names a pay type in its pay call, the order still goes through the regular cashier instead of opening the single-pay QR page straight away. Such orders should land on that page at once and be payable through the link in its QR code. A player-side test should cover this path end to end, just as a real player with a wallet app would pay.

The pay presenter is getting a single-pay type taken from the cached pay type. It calls pay() as soon as the pay types load and marks the QR map with "single" so the pay view opens the single-pay code page. To test this from the player's side, the shared PlayerSession base needs two things it lacks today. Pay probably refuses without a role in the game. The QR page also gives the link only as an image. I am adding a static helper that reports the role-enter event (eventType 3, with role, server, level and create time) through PublicationSDK.reportSDK. I am adding a second one that reads the link from the supreme_pay_qrcode_im view. Keeping both in the base class lets other pay tests reuse them.

For the link, I decode the bitmap with zxing's QRCodeReader over a HybridBinarizer. I do not reach into the dialog's fields by reflection, because then the test checks what the player actually scans. The image arrives asynchronously and its background may not yet be a BitmapDrawable, so I await that for up to 10000 ms before reading pixels. zxing must be on the test classpath, which still needs a look. The test should pin down three things: the current page is PaySingleCodeDialogView, the /pay/v2/pay request carries payType 1016, and opening the scanned link ends in a pay result with code 0.